InComeFragment and the other fragments and activities that react to supplier API responses tell events apart by bare numbers such as 13, 14 and 15. Readers cannot tell which request each number means, and a renumbering would silently break handlers. The handlers should refer to requests by readable names shared with the API layer.

In InComeFragment.onEvent, the event.what checks compare against literal integers. 13 is the fund account list and is cast to ApiFundAccountModel. 15 is the fee record list and is cast to ApiFundRecordModel. 14 is the withdrawal application and is cast to ApiResponseModel. The same numbers appear across other fragments: 14 in IncomeConfirmFragment and IncomeHisDetailFragment, and 7, 38, 11 and others elsewhere. Nothing ties those numbers to the request that produced them, so a typo or mismatch would only show up as a ClassCastException or as an event being silently ignored.

I'll use named request constants on SupplierApi, such as ACCOUNT_LIST, SUPPLIER_FEE and WITHDRAW_APPLY, where the API layer probably issues these requests. Then the sender and the receivers share one definition. That is better than each fragment declaring its own private constants, which would just duplicate the magic numbers. The constants have to hold exactly the old values, or dispatch changes. Every listener needs the same substitution, and files that don't already import SupplierApi (CaptureActivity, for example) need the import. A test should check that each constant equals its former number and that each handler still takes its branch for the matching event.